The theme shop activity still has two local variables with meaningless names: the cursor loop flag `e`, and `str`, which holds the downloaded purchase page that the image-file pattern is matched against. Readers have to work out what each one holds. Both should get descriptive names, and behaviour must stay exactly the same.

When the activity reads the theme list, it walks the cursor with a boolean named `e`. That flag is seeded from `c.moveToFirst()` and updated from `c.moveToNext()`, and each row becomes a ThemeInfo added to both `_themeList` and `_themeArrayAdapter`. Further down, the thumbnail download path fetches the purchase URL through `_httpMgr.doGet` into a String named `str`, then runs the `Pattern_ImageFile` matcher over it. Neither name says what the value means, so I'll call the loop flag `hasRow` and the fetched HTML `purchasePage`.

This is a rename only. I won't switch the loop to another form, such as a `while (c.moveToNext())` idiom, because that would touch control flow in a refactor that should carry no risk. Both variables are local, so the only things to update are their uses inside the same blocks: the loop condition and reassignment, and the `pattern.matcher` call. I should check that neither new name clashes with another local or a field in scope. A compile plus a quick run that lists themes and fetches a missing thumbnail is enough. No new test is needed, since the behaviour doesn't change.